The data-binding classes compare variable IDs against raw integers, such as 59 for the presenter. When the generated ID table is renumbered, these checks silently stop matching. Bindings should then ignore their variables and leave views unbound. The IDs should come from the generated constants instead, so they always stay in sync.

Right now `setVariable` in this binding checks `59 == variableId` before calling `setPresenter`. `setPresenter` then calls `notifyPropertyChanged(59)`, and the inline comment says only ID 59 is accepted. The BR class assigns these IDs from the full set of variable names in the module. Adding or removing any variable name anywhere can probably shift the numbers. If that happens, a caller passing `BR.presenter` no longer matches, and `setVariable` returns false. The same problem shows up across sibling bindings with 39 for item and 2 for adapter.

I'll import `com.tortaro.laya.BR` and use `BR.presenter` in both the comparison and the notification. I'm not keeping a local constant, because the point is to track whatever the generator assigns. The stale "59" comment also needs a look. The other bindings need the same edit. A test should set the presenter through `setVariable(BR.presenter, …)`, expect true, and expect false for an unrelated ID.